The login, privacy-consent and switch-row screens read view ids such as phone_edit, code_login, password_visible_switch, btn_privacy_positive, text_privacy_desc and switch_view from the shared view-id table. That table has no entries for them, so those screens cannot build or find their views. These ids need to be available from the same table and always match the ids of the real layout resources, so the screens bind to the right views even when resource numbering changes.

Today ViewIds is a flat table of hard-coded numeric ids, such as view_offset_helper and visible. Its header comment says every field except glide_custom_view_target_tag is a compile-time constant that javac copies into each reader. The login and privacy code refers to about thirty ids that the table does not declare: account_*, code_*, password_*, phone_*, btn_privacy_*, text_privacy_*, bottom_container, close, login, slogan, privacy_view, tourist_login and the switch_* trio. Each of those references fails to resolve.

I don't have fixed numbers for these ids, and guessing them would risk binding to the wrong view. So I'll import com.wuniuedu.android.math.R and assign each new field from R.id. The values then follow whatever the resource compiler assigns. I'll keep them in a separate, commented block after the numeric entries instead of slotting them into the ascending numeric order, since they carry no number to order by.

The header's claim about compile-time constants probably still holds if R.id fields are final in this module, but that is worth checking. So is whatever the static block asserts about ordering. Other files need matching work: a new Ids class takes R-backed ids for the audio, permission, upgrade and file-chooser views, and it declares close and the switch_* names again. Duplicates across the two classes are fine as long as both read R.

A test should confirm that the code compiles and that each new ViewIds field equals its R.id counterpart. Inflating the login and privacy layouts should find a non-null view for every one of these ids.